The horizontal section tab bar on the quiz report screen no longer compiles. The section model now exposes its selection state under a different property name, and the tab bar still reads the old one. The bar needs to read the current property so that it builds again. The selected tab should keep its look: dark background, white label and white info icon.

In horizontalSubjectMenu, each tab reads `sections[index].selected` in three places. It picks the row background (0xFF1D1B1E when selected, 0xFFF5EFF3 otherwise), the label text color (white or 0xFF1D1B1E), and the tint of the info icon. The section model now names this boolean `isSelected`, so all three reads fail. This is part of a wider rename in the report code. Other files are moving from accessor functions to properties, such as `questionsFlow()` becoming `questionsFlow`, and from `roundedBorderWithDefaults`/`customBorder` to `roundedBorder`.

The fix is to switch all three reads to `isSelected` and leave the color choices exactly as they are. I could add a `selected` alias on the model to keep this file untouched. That would leave two names for one piece of state while the rest of the code moves to the new one, so I won't. Click handling through `sectionId` and the 20-character truncation of the label do not depend on this and stay the same. I should still search for other readers of the old `selected` name, since any left behind will break the same way. A test can check that only the tab whose section has `isSelected` true gets the dark background and white content, and that the others keep the light styling.